Several fields and methods in this code have opaque names that say nothing about what they hold. PolymorphicSerializer exposes its base class and its annotations as A01 and A00. The usage-logging event wrapper exposes its sampling event as A00 and its shopping-session setter as A35. Singleton objects such as _17d and _42n are reached through A00. The lambda and observer code that uses them is hard to read and to review. I want these members to have descriptive names, the same everywhere they are used, with no change in behaviour.

Right now the grouped lambda's invoke reads serializer.A01 to build the "kotlinx.serialization.Polymorphic<...>" serial name from the base class's name. It then copies serializer.A00 into builder.annotations. In the logging branch it checks logEvent.A00.isSampled(). If that is true, it calls logEvent.A35 with the current shopping-session id and then log(). Only someone who already knows the classes can tell which member is which. The names sit on members of other types, so the readability problem is in those declarations, not in this file.

I will rename the members where they are declared: baseClass and annotations on PolymorphicSerializer, samplingEvent and setShoppingSessionId on USLEBaseShape0S0000000, and INSTANCE for the singleton holders _17d and _42n. Then I update every use. Adding readable aliases next to the old names would also work, but it leaves two names for one thing and the opaque ones would keep being used. A straight rename is cleaner, and the compiler flags every use I miss. Comments that quote the old names need the same update. That covers the doc comments on this lambda class and the observer comments that mention _17d.A00. I should check that each of those comments still points at the member it describes after the rename. Since A01 is a very generic name, an occurrence in a comment may not mean the serializer's field.

Behaviour must not change. The serial name is still built as "kotlinx.serialization.Polymorphic<" plus the base class name plus ">". The "value" element is still added with the same kind and an empty type-parameter array. The sampling check still guards only the field setting and the log call, and the prefetcher and warmer updates still run either way. The renamed fields are assigned directly, and the test writes serializer.A01 itself. So any Java callers and other code that touches these fields must be updated too. The compiler should catch most of that, but reflective or string-based access would need a manual search.

The existing test for the polymorphic case has to use baseClass in place of A01. It should still check that the descriptor built for a base class named "Shape" has the type-then-value layout, with the expected serial name and the annotations copied over.